The boolean parameter of getStepParameter goes by many names across the entity and type classes: first, embedded, mode, typed, compact, and others. Most of these names say nothing about what the flag means. Give it one consistent, meaningful name everywhere, so readers and implementers understand what the flag controls.

In this enum type, getStepParameter(first) returns "IFCSUBCONTRACTRESOURCETYPEENUM(.VALUE.)" when the flag is true and the bare ".VALUE." otherwise. The flag therefore decides whether the value is written with its type name wrapped around it. That typed form is what STEP needs when a value fills a SELECT attribute. So the real meaning is "this value is being written as a select type," and "first" hides it. The entity classes mostly ignore the flag and return "#" plus stepLineNumber. They call it embedded, compressed, writeOptionalNull and so on, and some Javadoc and comments talk about "the embedded flag" or "the compact flag," which misleads readers.

I'm renaming the parameter to isSelectType in every implementation, including both copies of the method in this file. I'm not adding a new method or changing behaviour. A parameter rename doesn't affect callers or overrides, so the risk is low. The comments that still name the old flag should probably be updated too. A test should confirm that both branches still produce the same strings, and that entities still return "#n", or "#0" before a line number is set.